GenericReportView looks up its ResultsMgr in three places: when adding a result, when removing one, and when clearing all results. Each place repeats the same expression, which picks a null floorplan when there is no floorplan tab. The duplication makes it easy for the three lookups to drift apart. The lookup should live in one place, and behaviour should stay exactly the same.

Today addResult, removeResult and the method that calls deleteAllResults each call ResultsMgr.getInstance with the same arguments. The first is getFloorplanTab().getFloorplan() when a floorplan tab exists, otherwise null. The second is getViewName(). The null fallback matters because a view that belongs to a project rather than a floorplan must still find its manager, and the existing comment near deleteAllResults says so. Because the ternary appears three times, any change to how the manager is resolved has to be made in three spots. A missed spot would leave add and delete working on different managers.

I'll put the lookup in a private helper method with a short doc comment that records the null-floorplan case, and have all three callers use it. I'm keeping it private rather than protected because subclasses only need addResult and removeResult. The helper still calls getFloorplanTab() twice, exactly as the inline code did, so behaviour is the same. A test should check two cases: with no floorplan tab, add, remove and delete-all all use the manager for a null floorplan; with a tab, they all use the one for that floorplan.